The test helper that starts a stage leaves state behind from whatever ran before. A lingering hit-stop or a stage transition still in progress can make a new test start frozen or mid-fade. Beyond that, enemy and cutscene tests need an easy way to make the player beat a target or run ahead without dying. Otherwise each test needs its own fragile key-driving loop.

The stage helper joins the game thread and sets Controller.scene to 1 and Controller.stage to n before calling game.loadStage(n). It never clears Controller.hitStop or engine.GameFlags.transition. Both are static, so a prior test that died or finished a stage can leave the frame loop frozen or fading at the start of the next stage. Clearing both before loadStage is simpler than having every test undo what it caused.

For combat I want a one-frame step that a test calls in a loop until the target's flags[3] goes false. Each step keeps Controller.health at 100 and compares x positions. If the player is walking (state 1) and facing away from the target, it waits a frame, because a walk keeps going in its direction. If the gap is over 40, it taps toward the target for a frame. If it is idle and facing away, it holds the direction for one frame to turn. If it is idle and facing the target, it punches. Otherwise it waits. Deciding one frame at a time lets the test count punches between calls. A second helper holds RIGHT with full health until GameFlags.transition turns on or n frames pass, then releases the key, so tests can check that a stage ends. Tests should pin down that the walker on stage 0 falls within the test's frame limit, after at least two punches.